Pull-to-refresh across the app is inconsistent. Each screen (notification to-do list, buy/sell/watch/commented item lists, deal page, timeline) stops its refresh spinner through a differently named call: stopRefresh, finishRefresh, stopRefreshing, completeRefresh, or an unclear one-letter method. We want one pull-to-refresh behaviour with a single completion call, onRefreshComplete, so every screen behaves the same and the header reliably closes when loading ends.

In NotificationTodoView, the refresh indicator is ended with refreshView.stopRefresh() in several places. Three early-return branches post it through a Handler with a 100 ms delay. It also runs after a successful load, once the list position is restored with setSelectionFromTop, and in onError before loading is reset. Other screens call finishRefresh, stopRefreshing, completeRefresh or a bare a() on what are probably several different widgets. I'm consolidating onto one PullToRefleshView whose only way to end a refresh is onRefreshComplete(). That makes every caller a simple rename. I'm not adding aliases for the old names, because keeping them would preserve the inconsistency this work is meant to remove.

Here I only swap the call and leave the delays, ordering and the loading flag as they are. I still need to check that refreshView's declared type in this class, or in NotificationListView, resolves to the new view. The test should pin down three things: a short drag does not trigger a refresh; a long pull calls the listener once and shows the updating text with the header open; and a second pull during a refresh does nothing. After that, onRefreshComplete should collapse the header to zero height.